Moving to the next page of results in the browser uses its own wait loop, separate from the one that regular navigation and form submission use. It duplicates the timeout logic, so the two can drift apart. Going to the next page should wait the same way as any other load, and the friends table should still keep refreshing its updating rows while the page loads.

Right now the next-page method calls navigateTo(next, true) and then runs its own loop. That loop checks loaded, stopped and a 30000 ms deadline, calls table.updateUpdatingFriends() and sleeps 100 ms on each pass. The private waitLoad(int) has the same loop without the table call. Unlike this copy, waitLoad also resets stopped to false first. So the next-page wait does not reset stopped; if an earlier stop left it set, that wait would probably end at once. Folding this copy into waitLoad changes that, which I think is right.

I'd rather extend waitLoad with an optional TabFriends argument than add a second helper. A null check keeps the loop in one place, and the ordinary callers (submit and the blocking navigateTo) pass null, so for them nothing changes except the extra argument. The next-page path passes its table, so rows keep refreshing every 100 ms. This is a private method, so every caller is inside this class, but I still need to make sure I've updated them all. A test should confirm the table is updated repeatedly during a load and never touched when null is passed.